The view-binding classes look up each child view through a helper named `a_2.a` from `x0`, which is unclear and hard to read or audit. The lookups should go through the standard, clearly named AndroidX view-binding helper instead, with the behaviour left as it is.

Right now `ItemImageTwoTextBinding.bind` calls `a_2.a(view, id)` three times, for image, title and subtitle. Each result gets cast and null-checked, and `id` is set just before every lookup, probably so the failure path can name the first view that is missing. The same pattern with `a_2.a` repeats across the other binding classes, including ItemImageTextBinding, RelativeDetailBinding, FramedCardBinding and LargeCardBinding.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. That is a single, uniform substitution. Rewriting the lookups as plain `view.findViewById` calls would be tempting, but I am not sure its child-search semantics match, so I will stay with the named helper. The numeric IDs, the casts, the nesting order and the `id` assignments all stay unchanged. Every binding file has to be updated together, and the viewbinding dependency has to be available on the classpath. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error still names the right ID.